The item models for gallery, filter and colour lists each carry read-only aliases such as isChosen, imageUri, bitmap, type and value that just mirror their real fields. This gives two names for each piece of state. The aliases should go, so each piece of state has one name and the models stay simple.

GalleryModel exposes imageUri, which returns uri!!, and isChosen, which returns selected. CollectionAdapter reads both when it binds a row: imageUri feeds the ImageLoader asDrawable() load, and isChosen decides chosenIcon visibility in selection mode. FilterItem and ColorItem have the same kind of aliases. Once the aliases are dropped from the models, every reader has to switch to the real field. In this adapter the load becomes item.uri!!, which keeps the same non-null assertion the getter had. A null uri still throws at bind time, as it does today. The selection check becomes item.selected. The explanatory comments also name imageUri and isChosen, so I reword them.

FilterAdapter and ColorAdapter need the same edits. Other callers of these aliases probably exist elsewhere, and the compiler will flag them. A test should confirm that chosenIcon shows only for selected items in selection mode and stays hidden outside it, and that the image still loads from uri.